The callbacks in the sign-in address list screen (location fix, reverse-geocode result, confirm button, list item tap) are private to the activity. Listener and callback code elsewhere in the same package, and same-package tests, cannot call them. They should be reachable from within the package without becoming public API, and the screen's behaviour should stay exactly as it is.

Today moveToLocation, onGeoCodeResult, onBackClick and onPoiItemClick in SignAddressListActivity are all private. Anything that routes location, geocoder, click or adapter events into them has to live inside the activity. The sibling screens (SelectStageActivity, NormalFilePickActivity, SelectAddressActivity, SearchAddressActivity and others) are getting the same treatment. ShowBigImageActivity already hands itself to small factory-built callbacks such as ShowBigImageNavClickListener.create(this). So the callers for this screen are probably same-package classes like those, and they need at least package access. I drop the private modifier and leave the methods package-private. Making them public would widen the surface for no reason, and keeping them private would force the wiring back into anonymous inner code. Which callers actually reference these four methods still needs a look so that nothing is left unwired.

The method bodies stay the same. The risks are whatever each body already does. moveToLocation dereferences location for getCity(). onGeoCodeResult hides linLoading and clears poiList, which drops any earlier selection. onBackClick posts an event whose name ends with the FIELD_NAME extra, even while selectedPoi is null. onPoiItemClick ignores items without info. A same-package test can now call these methods directly. It should check that the event name carries the FIELD_NAME suffix, that an item without info leaves the selection alone, and that a geocode result hides the loading view and rebuilds the list.